If the change-password screen is rotated (or otherwise recreated) while a password change is still running, the outcome goes wrong. The old screen's progress dialog is left behind, and the result dialog opens against the destroyed screen instead of the one the user sees. The user should see the result on the current screen, be able to confirm it, and have that screen close. The same applies to login and registration.

Today the background task's post-execute step builds its result dialog with ChangePasswordActivity.this and calls finish() on that same instance. That instance is the one that started the change. If the activity is recreated mid-run, that instance is already destroyed. The dialog is tied to a dead window and the visible screen is never finished. The progress dialog pd also stays attached to the old window, because nothing dismisses it when the old screen goes away.

onCreate already stores the current instance in the static mActivity, and the comment says click listeners read it. So the simplest fix is to have the task use mActivity both for the Dialog context and for finish(). That points at whichever screen was created last. I considered retaining the task across configuration changes, but that is heavier and does not match the existing static-field pattern.

I also need an onDestroy that dismisses pd when it is non-null, so the progress dialog goes away with its screen. The comment near mActivity should explain this. StartActivity and RegistrationActivity need the same treatment. StartActivity's mActivity probably has to become static. Registration's timer should also stop in onDestroy.

Tests should pause the AsyncTask, recreate the activity, and assert three things: the progress dialog is no longer showing, the result dialog's base context is the new activity, and confirming it leaves the new activity finishing.